When loading the tabs fails, the fragment stays empty until it is recreated, because the error is silently ignored. The load should be tried again the next time the fragment becomes visible to the user, so a temporary network failure does not leave the screen blank.

Right now the error() callback of the tab request in loadTabs has an empty body, so a failed request is simply dropped. Nothing else retries it. onFragmentVisible only calls the superclass method, records visible2 and runs the withdraw-window check, so showing the fragment again changes nothing. I want a boolean field, pendingLoad, that error() sets. onFragmentVisible then checks it: when the fragment is visible, the flag is set and isAdded() holds, it clears the flag and calls loadTabs again.

I tie the retry to visibility rather than retrying at once or on a timer. That avoids looping while the network is down and uses a hook the fragment already has. The flag is cleared before loadTabs runs, and a second failure sets it again, so each visibility triggers at most one retry. The isAdded() guard keeps a detached fragment from starting a load. The field still has to be declared on the class.

A test should fail the first load, then make the fragment visible and check that loadTabs runs exactly once. Visibility with no pending failure should trigger no load.